ScanInstructionFragment still calls IDnowCommonUtils.getScreenRatio in two places. The screen-ratio helper on IDnowCommonUtils now goes by the name screenAspectRatio, and the other callers are moving to it. This fragment has to follow so it keeps building, with its layout sizing unchanged.

ScanInstructionFragment reads the screen ratio in two places. The first picks a share of the display height for an offset: the screen height is divided by 16 when the ratio exceeds 1.8, otherwise by 20. The second, in adjustCardOverlay, sets the overlay height fraction to 1.1 above 1.8 and 1.0 otherwise. Both call IDnowCommonUtils.getScreenRatio(getActivity()). The helper is being renamed to screenAspectRatio, and DocumentCaptureFragment is switching to that name at the same time, so the old calls here would stop compiling.

The fix is a plain call-site rename. I keep the > 1.8 thresholds, the 16/20 divisors and the 0.92/1.1/0.12 overlay values exactly as they are. I'm not adding a getScreenRatio alias, because the other callers are moving and one name is clearer. The local in adjustCardOverlay is called `density` even though it holds a ratio. Renaming it is tempting but falls outside this change.

Other helpers appear to be renamed in the same sweep, such as applyFont becoming setFont. I should grep this file for those as well. A test should check that a screen just above 1.8 and one at or below it still give the same overlay fraction and offset as before.